In the topic circle tab, coming back from posting a new topic is supposed to refresh the list to its first page. Right now that refresh can go wrong: the list may end up with more than a single first page of topics, for example duplicated or stacked on what was already shown. Separately, when the screen is re-created, as on a rotation, the circle's list seems to lose which kind of topic it shows, so its title no longer reads the circle's name. Both should hold: one clean first page after a post, and the same kind after re-creation.

`TopicCircleFragment` is built with a display name and a kind code, here "街拍" and "JIEPAI", and it loads topics in pages. The first page holds 10 items. When the post-a-topic screen returns, `onActivityResult` with `RESULT_OK` is meant to reload from page one. I suspect two faults. First, that reload probably appends to the current adapter data, or fires twice, so the count ends above 10. Second, the name and kind reach the fragment only through its constructor. When the activity is re-created, the framework rebuilds fragments on its own, so those values are probably lost and the title falls back to something else. I still need to read the fragment's result handling and its loading path to see which of these is really happening.

For the re-creation problem, the constructor hints at a quick fix: add more constructor overloads, or pass the values in some other way. Neither survives the system rebuilding the fragment. What does survive is the fragment's arguments bundle, or its saved state. So the fragment should read its name and kind back from there, and the existing constructor can keep working for callers like this one. For the reload, page one should replace what is listed, not add to it, and a second reload must not start while one is already in flight.

The test needs enough data to have a second page. In `CircleTabTest`, `setUp` currently throws away the result of `TestSupport.signUpAndLogIn`. I'll keep that `User` as `me`, so the test can post 12 topics of kind "JIEPAI" through `ApiPostFile.addNewTopic` with a temporary picture file. With 12 topics, a sloppy reload shows up as 12 or 20 rather than 10. I'll host the fragment in a plain `FragmentActivity` through an `ActivityController`, so the test can call `recreate()` later. It waits for exactly 10 items, lays out the list and settles, then calls `onActivityResult(1, RESULT_OK, null)`. I'm assuming 1 is the request code the fragment checks for; that needs confirming against the fragment.

The edge cases are in the timing. A reload may first clear the list and then fill it. So after the result I'll wait until the count is above zero, then `settle()` so any second or late load has a chance to land, and only then assert exactly 10. Asserting straight after the wait could pass while a duplicate load is still pending. That needs `settle` imported from `TestSupport`, plus `Activity`, `ActivityController`, `ApiPostFile`, `User` and `File`.

Last, the test re-creates the activity and checks that `R.id.oudacircle_title_rb` still reads "街拍", which shows the kind came back with the rebuilt fragment. Some other screen tests that use `recreate()` change at the same time. It's worth checking that those screens' fragments also restore their own parameters.